The callback classes that dialogs and adapters hand to our shared click listeners keep a reference to their enclosing activity or adapter under the name `this$0`. The name is unclear, and other code has to reach into it. The enclosing-owner reference on these callbacks is being renamed to something readable, so this listener and its siblings must follow. The copy-to-clipboard buttons in the app search, Sgame image and wallpaper dialogs, and the download adapter's open-link action, should behave exactly as they do today.

This listener switches on a kind value and casts its stored objects to the right callback type. In the app search, Sgame image and wallpaper branches, it dismisses the dialog and reads the owning activity from the callback's `this$0` field. It then uses that activity's context to get the clipboard service, set a plain-text clip built from the map entry, and show a short toast. The download adapter branch goes through `callback8.this$1` to reach a `DownAdapter$1`, and from that object's `this$0` it calls `notifyDataSetChanged()` and later uses its context to start the view intent.

The need is the rename itself. The callback classes `AppSearchActivity$1`, `SgameImageActivity$1`, `WallpaperTwoActivity$3` and `DownAdapter$1` expose their enclosing object as `outer` instead of `this$0`. Every read of the old name has to move with it or the project stops compiling. I keep this a plain rename at each access site. I could add a getter on each callback, but every other listener reads the field directly, and so do the sibling files `DialogActionListener2`, `DialogButtonClickListener` and `DownloadClickListener`. A getter in this one place would make it the odd one out for no gain.

One edge deserves care. `callback8.this$1` is a different field: it links `DownAdapter$1$1` to `DownAdapter$1`, not to the adapter. I leave it alone, since only the reference to the outermost owner is being renamed in this change. I also keep the order in the download branch unchanged. The list is still refreshed before the intent is built and started. `Uri.parse` on a null string and a missing handler for the action still throw exactly as they do now, with no new guarding.

Beyond this file, the callback classes themselves need the field declared and assigned under the new name. I still need to check that they are all in sync. The sibling listeners, including the `VideoParseBrowserActivity$1` branch in `DialogActionListener2`, read the same field and move to it as well. Any other reader of `this$0` on these specific classes, say in adapters or other dialogs, still needs a project-wide search. A missed one shows up as a compile error rather than a runtime fault, which is reassuring.

As for tests, the behaviour is meant to be identical, so a test should pin down the observable effects of each branch. For the app search, Sgame image and wallpaper copy actions, the dialog is dismissed, the primary clip equals the string value of the map entry, and a toast is shown on the owning activity's context. For the download adapter branch, the adapter's data-set-changed notification happens before an intent with the expected data URI is started from the adapter's context. A clean build across the project confirms that no reference to the old field name remains on these callbacks.